AnimatedDialog cannot be reused across states. Its type is fixed when it is built, the cancel button cannot be hidden, the title colour cannot be set, and no custom image can be supplied. Callers need one dialog that moves from loading to success or error without being recreated, shows their own artwork, and styles its title.

At present `type` is a final field on AnimatedDialog, so a dialog is locked to the type it was built with. The only visibility setter is `showConfirmButton`, which records `confirmShown` and calls `updateConfirmVisibility`. There is no setter for the cancel button, for the title colour or for the image. A caller that shows a loading dialog and then wants to show a result has to dismiss it and open a new one. I will make `type` mutable and add a few fluent setters that return `this`, so they chain like the existing ones.

The important one is `changeAlertType`. It stores the new type, hides `imageView` unless the type is CUSTOM_IMAGE_TYPE, and shows `progressBar` only for LOADING_TYPE or PROGRESS_TYPE. It then calls `updateConfirmVisibility` again, since the confirm button probably depends on the type as well as on `confirmShown`. `setCustomImage` sets the drawable and makes the image visible. It does not check the current type, so its order relative to `changeAlertType` matters.

Tests should pin down two things. Switching from LOADING_TYPE to another type hides the progress bar, and switching away from CUSTOM_IMAGE_TYPE hides the image. I still need to check that any constructor-only setup tied to `type` is not left stale after a switch.